Logging calls across the app go through an old helper in the calc package with unclear method names such as `b`, `log` and `debug`. The Realm schema migration logging is one of them. I want one shared logging utility with standard level methods, so log levels are obvious and used the same way everywhere.

When `migrate` in `RealmInitializer` runs, it logs the old and new schema versions through `Logger.b`, and it is unclear what level that name means. Elsewhere, `Logger.debug`, `Logger.log` and `Logger.e` are used in ways that are just as ad hoc. I am moving every call site to a util-package helper with Android-style `d`/`i`/`e` methods. `debug` maps to `d`, `log` to `i` and `e` to `e`. `Logger.b` here is a migration diagnostic, so I map it to `d`. `RealmInitializer` lives in the calc package, so it never imported `Logger`. It now needs an explicit import of the new helper.

I keep the tag, the message text and the varargs unchanged. Whether the "%l" placeholders format properly still needs a separate look. Every other `Logger` user, including files beyond the ones I have open, has to switch too, so a search for remaining references is the real check. A test should confirm the migration still runs across old versions 1 and below, and that the helper passes format arguments through.